Leaving the payment web view on a cancel URL and pressing back in the shared top bar use two different back helpers, and neither seems to exist in the navigation extensions. Both should leave the current screen through one shared helper that logs failures instead of crashing.

Right now `PaymentWebViewClient.onPageStarted` hides the loader. When the URL contains "cancel" (a case-sensitive substring match that includes the query), it calls `navigator.closeScreen()`. `BaseTopAppBar` calls `navigator.goBack()` when no `onBackClick` is supplied. The extensions file wraps `navigate`, `navigateWithBuilder`, `popBackStack`, `navigateUp` and `navigateToRoute` in `runCatching` and logs failures with Timber, but it defines neither `closeScreen` nor `goBack`. So these callers probably do not resolve, and even if they did, they would not share one behaviour.

I'll add a single log-and-continue back helper next to the others in the extensions file and point both callers at it, rather than adding two near-identical wrappers. The cancel check, the `PaymentSuccess` and `paymenterror` branches and the loader reset stay as they are. Other callers of the old names probably need a look too. A test should check three things: a URL containing "cancel" pops the screen, a URL without it does not, and a failing pop is logged instead of thrown.